The spacing between list items in the RecyclerView comes out much larger than the dimension resource specifies, and the gap grows with screen density. Items should be separated by exactly the configured spacing on every device, so layouts match the design across densities.

ItemSpacingDecoration computes `spacing` by passing `context.resources.getDimension(spacingResourceId)` into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels scaled for the display, so treating that result as dp multiplies by density a second time. The existing comment in `getItemOffsets` even says as much: spacing is scaled by density twice. On high-density screens this inflates the gap severalfold.

I keep the `applyDimension` call but switch the unit to `COMPLEX_UNIT_PX`, which hands the pixel value back unchanged before the `toInt()` truncation. Calling `getDimensionPixelOffset` directly would be cleaner, but changing the unit is the smallest correction. The comment in `getItemOffsets` also has to change so it describes the value as pixels that are not scaled again. The first/middle/last offset logic, including NO_POSITION becoming 0, stays untouched. A test should check that the offsets equal the resource's pixel size at a density other than 1, where the old code and the fix give different results.